The generic dashboard has two problems. When the fragment restarts with an already loaded, non-empty dashboard, it stops getting view-model updates. Also, two items that share a component type overwrite each other's tracked component, and the replaced one is never finished. Updates should keep arriving after a restart, and every component should be tracked and cleaned up properly.

In onStart the fragment calls loadContent only when currentDashboard is null or has no items. The observer registration happens inside that load path, per the old onStop comment. onStop always unregisters genericDashboardViewModelCallback. So after stop/start with a populated dashboard, the callback is unregistered and never re-registered. I'll add an else branch that calls registerObserver, so each start is balanced by the unregister in onStop, and I'll update the comment to match. I'd rather keep loadContent's own registration than move everything into onStart. That path may need to register before the load begins, though I should confirm that registering twice is harmless.

Separately, uiComponents is keyed only by componentType. Two dashboard items of the same type collide, and the earlier component is dropped while still started. I'll key by "type:id" and call finish on any component that put returns as displaced, for example on a reload. Tests should pin down that updates still arrive after a restart and that same-type items both stay in the map.